Several switch statements in GameCanvas carry trailing comments that restate each integer case value as a character escape, such as '\003', '\b' or '\t'. The values are plain ints, so these comments suggest character semantics that are not there and clutter the code. Likewise, the resource length passed when loading "/o" is written in hex with its decimal value in a comment, and the 113-byte offset repeats itself in hex. I want these spots to read as plain decimal numbers with no redundant annotations. Behaviour must stay exactly the same.

The case labels in the competition setup switch (cases 3, 4, 5) and in the small mapping switch that returns 0, 8, 2, 1, 4 or 3 are ordinary integer constants. Each carries a comment like '\b' or '\t'. Nothing in these switches treats the value as a character, so those escapes only make a reader stop and wonder whether a char is involved. I am dropping the comments and leaving the labels and branch bodies alone. That includes the fall-through from case 0 into case 2, the default returning -1, and the flag update competitionFlags |= 6.

The "/o" resource is read with loadData(0, 0x5a8c) plus a comment giving 23180, in both decode_symbols and the later method that rebuilds defaultLabels from a record. I checked that 0x5a8c equals 23180: 5·4096 + 10·256 + 8·16 + 12. Writing 23180 directly removes the need for the comment, and both call sites must change the same way so they still match. A named constant shared by the two calls would also work. I am keeping this to literal cleanup, though, because the point is readability with no structural change. The offset += 113 line keeps the explanatory comment above it, which describes the 24-bit value sitting 113 bytes past the entry's offset. Only the redundant "0x71" goes.

No runtime behaviour changes: every constant keeps its numeric value, so the compiled output for these switches and calls should be identical. Nothing else in the file needs to follow. A test only has to confirm that nothing moved. The mapping switch should still return the same value for each of its inputs, including -1 for unlisted ones. Loading "/o" should still read the same 23180 bytes and produce the same defaultLabels and indexTable contents as before.